When fetching a track's HTML metadata fails, the user gets no feedback at all. The failure only quietly updates stored state. The track metadata callback should let the user know right away that the lookup failed. It also has to keep working with the HTML fetch task's result interface.

At present the callback implements TrackMetadataReader.TrackCallback. It forwards successful metadata to owner.prepareTrackInfo through onTrackMetadata. onError only records the HTML source for error codes -3 and -1, and every other code leaves lastHtmlSource as it was. In both cases the user sees nothing when a lookup fails. The listener contract used by the fetch code also looks like HtmlFetchTask.ResultListener with an onResult method. So I am switching the implemented interface and renaming the success method, while keeping the prepareTrackInfo forwarding unchanged.

For the feedback, I will run an Audio473928ToastRunnable against the owner at the very top of onError. That way it fires for every error code, not only the two that store HTML. I call run() directly rather than posting it. That probably assumes onError is delivered on the UI thread, which I still need to check. A test should confirm that a toast appears for any error code, that -3 and -1 still store the HTML, and that other codes leave the previous value intact.